When a `when` over the kind ordinal in DispatchReference hits none of the known branches, the code calls a helper and then quietly returns the receiver object. Callers get back a value that looks valid. An unmatched case should fail loudly instead, as Kotlin's exhaustive `when` would.

In the ordinal check inside DispatchReference, ordinals 0, 1 and 2 each pick a string. For ordinal 2 that string is "video". Any other ordinal calls `Errors.noWhenBranchMatched()` and then `return obj`. If that helper returns normally, the caller gets the unchanged receiver back as if a branch had matched, and the fault stays hidden. I want this branch to stop execution outright by throwing Kotlin's `NoWhenBranchMatchedException`. Then nothing reachable follows it, and the fallback return goes away. That also needs the `kotlin.NoWhenBranchMatchedException` import.

I prefer a direct throw over keeping the helper call. A `throw` tells the compiler and the reader that this path ends, with no need to trust what the helper does. The same swap is being made in many other classes, such as MediaUploadHandler, ConversionUtils and MainNavUi, so the pattern stays consistent. The Kotlin ActionHandler site still has a `return null` after its new throw, which is now dead code and probably needs a look. A test should pass an enum whose ordinal is above 2 and expect `NoWhenBranchMatchedException`. It should also check that ordinals 0 to 2 still behave as before, including the "video" result for ordinal 2.